The ImageLoader helpers have dead statements and redundant locals. There are calls such as view.getHeight() and imageView.getContext() whose results are discarded, and extra copies of the URL string made only to pass it along. The cleanup should remove this noise so the loaders read plainly, without changing what gets loaded or how.

Several methods in ImageLoader have leftovers that do nothing. Inside the view.post lambda, view.getHeight() is called and its value ignored. Only the width feeds the override(width, width / 2) sizing. Both loadPicassoImage and loadPicassoFile call imageView.getContext() and drop the result, since Picasso.get() needs no context. In the Runnable-based Glide loader, the URL is copied into finalTempUrl1 and then copied again into a local finalTempUrl inside run(). In loadPicassoImage, tempUrl is copied into finalTempUrl for no reason, because no lambda or inner class captures it there.

These are plain getters, so removing the calls has no side effects. In the Runnable case I still need one effectively-final copy of tempUrl, because tempUrl is reassigned and the anonymous class captures the value. So I keep a single local named finalTempUrl outside the Runnable and use it directly in run(). In loadPicassoImage I pass tempUrl straight to Picasso. Behaviour should stay the same: the siteUrl prefixing is untouched and the same Glide and Picasso calls remain. A quick check that relative URLs still get the site prefix and that images still load is enough.